Warning reporting is scattered across unrelated helpers with mismatched names: NodeTypeChecker.reportWarning, reportFormatted, warn, applyFill, and StyleResolver2.reportWarning. List-collection accessors also carry misleading names, such as template versus definition. Callers should report warnings through one clearly named entry point, and list accessors should say what they return. That makes the code readable and keeps warning behaviour consistent.

In this sanitizer two paths emit warnings. One is an unconditional report with source 16777216 and code 17, whose message comes from CodePage decoding an empty byte array. The other is the private warn helper, which forwards format text and arguments through NodeTypeChecker.reportFormatted. Both go to a class whose name is about node types, not warnings. Other files call yet more variants, and one of them is named applyFill. I want every call site to go through WarningHelper.warn, with an overload for the positional-code form and one for the format-string form. The arguments stay as they are, so the reported source, code and text should not change. It still needs a check that the new overloads format messageArgs exactly as reportFormatted did.

fixListStyles loops over the list collection with getTemplateCount and getTemplate. Those should become getDefinitionCount and getDefinition, matching the ListTemplate.getDefinition vocabulary already used in that loop. The other renames on the collection, such as picture bullets and nextDefinitionId, land in their own call sites. Tests should confirm that list-style references are still skipped and that warnings still reach the callback with the same source and code.